Opening the bundled video asset leaves file descriptors open. This happens both in the startup probe that checks whether "Sound/Default.mp4" exists and when a video is handed to the video view. The leaked descriptors should be released so repeated launches or plays don't accumulate open handles.

At startup the activity calls getAssets().openFd("Sound/Default.mp4") only to find out whether the asset can be opened. If it throws IOException, it stores "playVideo" in rms so the splash branch runs. The returned AssetFileDescriptor is discarded without being closed. The play path has the same problem: it opens an AssetFileDescriptor for "Sound/" + name, passes it to videoView.setVideo, and never closes it. Each call leaks a descriptor onto the asset archive.

For the probe, I'll close the descriptor right away, since only the open's success matters. The exception handling stays as it is. For playback, I'll close afd after setVideo returns. That is only correct if setVideo has already taken what it needs, probably by handing the descriptor's file, offset and length to the media player, which keeps its own copy. I still need to check this. If setVideo holds on to afd itself, closing it early would break playback. A try-with-resources block isn't needed here. A test should confirm that video still plays after the close.